When extra where conditions are passed to the ID-based query methods, both the plain query and the paged query drop them. Only the first condition filters the results, so callers get rows they asked to exclude. All passed conditions should apply together.

Both queryNameByID and queryNameByIDLimit take a required WhereCondition iD and a varargs WhereCondition... iD2. The body hands only iD to mDao.queryBuilder().where(...). The varargs are never read, so callers that narrow the query with more conditions still get results filtered by the first one only. For the paged variant, the wrong result set is then sorted descending by iD3 and offset by currentPage * Limit, so the page contents are wrong as well.

The fix is to pass iD2 along with iD into where(iD, iD2). The builder probably ANDs these together, which is what callers most likely expect. I'm not building an explicit and(...) or chaining where calls because the builder's own varargs form already does that. Passing iD2 with no arguments is an empty array, so calls with one condition behave as before. A test should pass two conditions and check that only rows matching both come back, including on a paged call. It should also confirm that a single-condition call is unchanged.